Toast and snackbar messages from the user profile form come back after a screen rotation, because the form's message stream holds a plain nullable string. The same thing happens on the request data form. Messages should show once and not replay on reconfiguration. The form should also accept a missing user key from the launching intent rather than failing to compile or crash.

In UserProfileFormActivityViewModel, _uiMessageEvent is a MutableLiveData<String?>. When the activity is recreated, LiveData hands any observer its last value again, so an old message shows a second time. The request data form view model has a field of the same name, typed MutableLiveData<String>, and I am moving both to one consume-once wrapper type from the utils package, typed as Event<Any> so the observers unwrap with the same call on every screen. Clearing the value to null after showing it would also work, but that adds null handling in each observer, which the wrapper avoids. The activity observer probably needs to switch to reading the unhandled content. Call sites that emit strings may also need to wrap them, depending on how the emit helper handles that type, and I still need to check this.

setUserKey takes String? now because intent extras come back nullable, and userKey stores it unchanged. A test should check that a message is delivered once and that the same event gives nothing to a second reader.